RadioGroup has a few gaps. It cannot be declared in a layout file, because inflation has no constructor to call. A pre-checked button added without an id of its own is not recorded properly as the checked one. Unchecking the checked button directly leaves the group still reporting it as checked, with its key value. Removed buttons also stay in the group's internal bookkeeping. I want the group to inflate from XML and to keep its checked state accurate in all of these cases.

Today addView registers the child before calling super.addView. The comments say HierarchyListener gives buttons their id and the group listener only when super.addView runs. So registering a checked button that has no id stores an id that is not valid yet. The existing test works around this by calling generateViewId itself. I will call super.addView first and register afterward, so the id already exists when the checked id is taken. Then the test can drop the manual id. In CheckedListener, an unchecked event currently falls through to the checked path. I will return early on an uncheck and call setCheckedId(-1) only when the unchecked button is the current checked id. That path does not notify OnCheckedListener, so the listener's record should stay as it is. Removal has two problems. For a removed ViewGroup, findRadioButton probably yields just one button. The buttons list is never trimmed either, so uncheckAll keeps walking detached buttons. I will traverse the whole subtree with ChildTraverser, clearing each listener and removing each button from the list, and also remove a direct button from the list. For inflation, RadioGroup needs a (Context, AttributeSet) constructor, and BaseGroup needs a matching one to pass on to LinearLayout.

Tests should pin down three things. Unchecking leaves getCheckedId at -1 and getKeyValue null, with no new listener call. A group created through LayoutInflater.createView with an attribute set tracks a clicked button's id. A checked button added without an id still unchecks the others.